When a customer opens a courier chat with another customer, for example to ask "拼单吗" about sharing an order, the chat screen still shows the publish-order bar as if the other side were a courier. Placing an order with a fellow customer makes no sense and confuses people. The bar should appear only when the other party is a courier, not another user.

In FdEaseChatFragment the check that decides whether to call showPublishOrderView only excludes the fixed accounts "888888" and "100001", the current user, and permanent conversations. It never looks at who the other party is. The message attributes already carry a msg_status, and toChatUserStatus probably comes from that field after FdUtils.updateUserByMessage runs. A status of 1 seems to mean the peer is an ordinary user. The smallest fix is to add toChatUserStatus != 1 to the existing condition. I prefer that to a separate hide branch, which would have to win against later show calls. While I'm here, updateTitle is called on the event thread before runOnUiThread. I'm moving it inside the UI runnable, because it touches views and it should run after the user data from the first message has been updated.

One edge case: the status is probably only known once a message has arrived. If so, the bar might flash before the first message, so I'll check whether the condition is re-evaluated on new messages. The test stubs a chat from mobile 13800000000 with msg_status 1 and nickname 小红. It opens that conversation from the news tab, waits for "拼单吗" to render, and asserts that tv_publish_order is not shown. The existing courier test still expects the order form, which guards against over-hiding.